Deleting an achievement entry only hides the field. Whatever was typed in it is still saved when Next is pressed, so removed achievements come back. Also, the save confirmation wrongly says "Experience". Deleted entries should be saved empty, and the toast should mention achievements.

Right now the delete handlers in AchievementActivity, delete3AchievementID through delete6AchievementID, only change visibility, and a comment says so on purpose: the text stays and Next still saves it. Next writes all six achievement keys, so a hidden field that still holds text ends up in Firestore. I want each delete case to clear its EditText before hiding it. That is simpler than having Next check visibility, and it also means that re-adding the slot starts blank. The toast on a successful save says "Your Experience details are saved with us". That is wrong for this screen, so it becomes "Your achievement details are saved with us".

The test has to check the edge case the old code got wrong. I'll type "Quiz" into achievement4, delete it, and assert that "Achievement4" is saved as "". I'll assert the toast text with ShadowToast, the same way the Hobby and Certification tests do.